The helpers for getting the hosting base activity from a Context are inconsistent. Some callers use `context.findBaseActivity()` and others use a top-level `findBaseActivity(context)`, and the view coroutine scope is a `viewScope` property. Callers across the app should use one consistent extension-style API: `baseActivity()` on a Context and `parentScope()` on a View. Behaviour should stay the same, so the code reads uniformly and is easier to maintain.

Across the app, code gets a hosting activity in two ways. One is the receiver form `binding.root.context.findBaseActivity()`, as in this favorite-shop holder. The other is the function form `findBaseActivity(context)`, seen in `Utils` and the deeplink dialog. `VehicleHolder` also reads `itemView.viewScope`. In this file there are two uses. The appointment-URL branch force-unwraps the activity before `Utils.openBrowser`. `callServiceShop` skips dialing when no activity is found. I am moving every caller to a single `baseActivity()` extension on Context and a `parentScope()` function on View in the util package. A compatibility alias would leave both spellings alive, which is the inconsistency I want to remove.

In this holder the work is mechanical: swap the import and both call sites. I keep the `!!` and the `?.let` exactly as they are, so null handling does not change. That includes the crash if the context does not resolve to a base activity, and the silent no-op when calling the shop. The other callers (Compose onboarding, dialogs, controllers, `Utils`) need the same swap. I should probably grep for any leftover `findBaseActivity` and `viewScope` references. A test should pin down that `baseActivity()` resolves through a wrapped context to the same activity as before, and that it returns null when there is none.